The help screen code has hard-coded magic values that duplicate settings defined elsewhere in the game. These are the number of fingers scanned when the big help overlay is dismissed, the slip road identifier, and the slip-jump gap threshold used to pause the tutorial before a grind landing. If those settings change, the help logic silently drifts. The help screen should follow the shared definitions.

Right now CCHelp loops over touch ids 0 to 3 with a literal 4 when checking whether a touch-up should close the big help overlay. The grind-landing pause condition also compares m_roadFlag against a bare 2 and m_SlipJumpGapTime against a bare 0.3f. These values presumably mirror definitions that already live in the multi-touch and player code. C_MultiTouch probably has a finger count, and CCPlayer probably has a slip road constant and a jump-slip change gap. I need to confirm that C_MultiTouch.defFingerNum, CCPlayer.defRoad_Slip and CCPlayer.defJumpSlipChangeGap exist and are reachable from here.

I'll reference those constants directly instead of adding local copies, because a second copy is exactly what lets the help drift out of sync. That means importing C_MultiTouch. CCPlayer is already imported. If defFingerNum is larger than 4, getTouchUpId has to handle the extra ids, and that still needs a look. Behaviour should stay the same as long as the constants equal the current literals, which is worth checking. A test should confirm that any finger's touch-up closes the overlay, and that the pause fires only on the slip road once the gap reaches the threshold.